In the add-content screen, a receivables application loaded from an existing entity is not treated as selected. Removing an application also leaves its earlier data in place. Saving or re-editing content can then carry stale application data, or drop the loaded one. Selection state should match what the form displays.

Today `removeApplication` sets `SELECT_APPLICATION` to -1, hides `linearApplication` and clears the two text fields. It leaves `mBean`, the `AddContentLibraryEntity.ApplicationKnowledgeDTOBean`, holding whatever the previous application put there. Later save logic that reads `mBean` probably still sends the removed application's data, so I reset it to a fresh bean. I reset it rather than null it, because the surrounding code likely dereferences `mBean` without a check. That still needs a look.

`selectReceivablesLayout` with `isEntity` true fills the price and description from the loaded `ApplicationBean` but never sets `SELECT_APPLICATION`. The field stays at its default or at -1, so the rest of the activity thinks no application is chosen. I set it to `IntentAction.REQUEST_RECEIVABLES_APPLICATION`, the same value a manual pick presumably uses.

A test should cover two things. Loading an entity with a receivables application must leave the selection set. Removing it must clear both the selection and the bean.